PreviewImageActivity keeps throwaway local variables, such as the current pager index in the set-wallpaper click handler and the content Uri in the media-scan helper, that are used once and then dropped. Inline these for readability, with behavior unchanged.

In onSetWallpaperClicked the code reads binding.viewPager.getCurrentItem() into a local and passes it straight to setWallpaper. In scanMediaFile it builds a Uri with Uri.fromFile, stores it in contentUri, and only hands it to mediaScanIntent.setData. Each local is used exactly once, so its name adds nothing the expression doesn't already say. Inlining the calls keeps evaluation order and arguments identical. The pager index is still read at click time, and the intent still carries the same file Uri before sendBroadcast.

This is a pure tidy-up, so there are no edge cases to weigh and no callers to adjust in these methods. No other files are being edited alongside, so nothing else needs a look. A test only has to confirm that the wallpaper is set for the visible page and that the broadcast intent's data matches Uri.fromFile of the saved file.